Whenever a kind-0 device update arrives in the roast screen, a new observer on the clear-notice LiveData is registered. Repeated updates pile up observers, so the clear-notice text is refreshed several times per change, and the work grows over the life of the view. We want one such observer per fragment view.

In the kind-0 branch, RoastStateObserver calls roast.viewModel.clearNoticeLiveData.observe(roast.viewLifecycleOwner, IndexedObserver(13) { … }) on every onChanged. Each call passes a freshly built IndexedObserver, so LiveData sees a new observer each time and keeps them all until the view is destroyed. Every extra copy runs ObservableClearNoticeTextUpdater again for each clear-notice emission.

My fix is to remember the LifecycleOwner I last registered with in a private clearNoticeOwner field, and to register only when roast.viewLifecycleOwner is a different instance, compared by identity. This keeps the existing binding to viewLifecycleOwner. After the fragment's view is destroyed and recreated, the owner changes, so a fresh registration happens, which is needed because LiveData dropped the old one. Keeping a single observer instance and calling observe again could also work. But re-observing with the same observer under a new owner probably needs careful handling, and tracking the owner is simpler.

A test should feed several kind-0 values within one view lifecycle and check that the updater runs once per clear-notice emission. It should also recreate the view and check that updates still arrive.